The packet handler registration in the network manager is cluttered. Each of the four client-side handler lambdas casts its null return to IMessage, and the file imports IMessage for that reason alone. The cast adds nothing, because the return type already comes from the handler interface the lambda implements. I want the registrations to read cleanly, with no redundant casts and no import that is only there to support them. Behaviour must stay exactly the same: same packet classes, same discriminators 0 to 3, same client side, no reply sent.

Today NetworkManager registers PacketClanTagInfo, PacketClanTagSet, PacketClanTagIcon and PacketClanTagRename on the channel as client-side handlers, each written as a lambda. Each lambda calls its handle method and then returns (IMessage) null. The comment above the calls says returning null means no reply is sent. The cast is redundant. The lambda targets the handler functional interface that registerMessage expects, and that interface already declares what the reply type is. A plain return null is inferred against that type. The cast is the only reason IMessage is imported here, so once the casts go the import is unused and goes too.

I'll just drop the cast and keep everything else. The obvious alternative is to introduce named handler classes or a small helper that wraps a Consumer. That would touch structure for no gain, and it risks changing the discriminator ordering or the Side argument by accident. The explicit parameter types on the lambdas, PacketClanTagInfo msg and MessageContext ctx, remain in place. They pin the request type so inference still picks the right generic parameters with null as the body's result. I should check the file compiles without the import, because some other use of IMessage in it would need the import kept.

This is part of a wider cleanup that also removes redundant widening casts elsewhere, such as the int-to-double casts passed to the tessellator in RenderPlayerHandler. No runtime behaviour changes. A test, if any, should confirm that the four packet types still decode and are handled under discriminators 0 to 3 on the client, and that nothing is sent back.